The transaction cancel, speed-up, approve and dApp sign/payment bottom sheets crash when Android restores them after process death or a configuration change. The system cannot build them again because they take constructor arguments. Once restored, they should close quietly instead of crashing the app, because their data and their caller's listener are gone.

DialogTransactionCancel takes its contract, previous txid, previous gas price, nonce and chain type as constructor parameters, and none of them has a default. When the FragmentManager restores it, it needs a no-argument constructor, and there is none, so the app crashes. If I give every parameter a default ("", 0), Kotlin generates that constructor. The restored instance would still hold empty values, and the caller's listener would be lost too. So in onCreate I dismiss it when savedInstanceState is non-null.

Moving all the values into arguments Bundles would be cleaner. But the listener callbacks can't be kept that way, and the caller has already heard the dialog close. The same treatment has to go to the sibling dialogs: the speed-up variants, the Bsc/Heco cancels, DialogAddressType, DialogEthApprove and the eth sign/payment sheets. A test should rotate the screen while each dialog is open. It should check that there is no crash and that the dialog is gone afterwards.